The group-row click listener refers to Kotlin runtime types and null checks through short, unclear names like p and l_2, which makes it hard to read and maintain. It should use the standard Kotlin runtime names, the same as the rest of the adapter package.

Right now the listener reads the adapter's apiClick as a bare p. It checks the row's binding with l_2.d(binding, "binding") and then calls apiClick.j with the binding and data.value, but only when data is not null. The names p and l_2 say nothing about what they are. ApiGroupAdapter, ShareCsvCoroutine and SpannedToLabelFormatter are all moving to Intrinsics and the other standard kotlin.* types, such as Function2, Function1 and Unit, in the same effort. ApiGroupAdapter now declares apiClick as Function2<ItemApiGroupBinding, ApiGroup, Unit>, so this listener has to follow or its field type no longer lines up.

The plan is to import Function2 and Intrinsics, type the local as Function2, and swap the null check for Intrinsics.checkNotNullExpressionValue with the same "binding" label. The data-null guard stays as it is. The call still goes through apiClick.j, while the other classes now use invoke, so I need to check that this name matches Function2. A test should confirm two things: a click with data passes the binding and the group value through, and a click with null data calls nothing.